Screens working on subscriptions have no straightforward way through the subscription repository to load the signed-in customer's current subscriptions from the server, or to accept a cancellation offer that moves one subscription to an offered option. Both should be available from the repository, keyed to the signed-in customer, and return the server's reply so callers can decide what to show next.

The repository already holds `subscriptionService` and `telnetoAccountManager`, and other code reaches the customer id as `telnetoAccountManager.accountStore.customerId`. The separate `applyCancellationRewardCall` extension does the same thing for `SubscriptionRepository2`: it reads that id, turns it into a `Long` with `toLongOrNull`, and calls `applySubscriptionCancellationReward`. `SubscriptionRepository` itself has nothing comparable, so callers that hold it have to reach into the service and the account store themselves. I'll give it a method that fetches subscriptions through `getSubscriptionsAsync`, passing the customer id as-is with null for the second argument. I'll give it a second method that wraps the subscription and option id in a `SubscriptionRewardApplication` for the reward endpoint. I also need the model imports and `retrofit2.Response`.

Both methods return the raw `Response` and do not throw a `TelnetoException` the way `saveSharingFlag` does. This matches the extension's stated contract that callers check success themselves. The edge cases follow from that. A missing customer id goes out as null. For the reward call, a non-numeric id also becomes null. A non-2xx reply reaches the caller unchanged. Whether the extension should now delegate here still needs a look. Tests should pin down that the stored id reaches the service, that a non-numeric id becomes null for the reward call, and that failed responses are passed back untouched.